The page that shows a security check result for a URL or downloaded file sometimes comes out wrong. If the address, file name, date, level name, advice or description contains a dollar sign or backslash, filling the template either throws or drops and alters characters. Addresses with characters such as angle brackets, quotes or ampersands are inserted as raw markup, which breaks the page layout. Also, if reading the template fails partway through, the caller gets back a stream that has already been partly read. Every value should appear exactly as given, and a half-read stream should never be returned.

The loader reads an HTML template from assets line by line into a StringBuilder, then fills placeholders like ${address}, ${fileName}, ${checkDate}, ${level}, ${checkAdvise} and ${checkDesc} with String.replaceAll. replaceAll treats its second argument as a replacement pattern, so a `$` followed by a digit becomes a group reference, and a lone `$` or a trailing backslash throws. A URL with a query string or a server-supplied description can easily contain these characters. Separately, the address is placed into the markup unchanged, so characters that have meaning in HTML are read as markup rather than shown as text.

For the pattern problem, I want to keep replaceAll, because the placeholders are already written as regexes and the rest of the method uses the same style. I'll wrap each dynamic value in Matcher.quoteReplacement. Switching to String.replace would also work, but it would mean rewriting the placeholder patterns too, which is more churn. The ${levelColor} replacement uses a colour from getLevelColor and can stay as it is. For the address I'll apply TextUtils.htmlEncode before quoting, so the URL is shown as text. Encoding can happen first, because the entities it produces contain `&` and `;` but no `$` or backslash, so quoting afterwards is harmless. The other fields come from the analysis info. Encoding them too might be reasonable, but that needs a look at whether some of them already carry markup, so I won't change that now.

The IOException handler currently sets input to the raw asset stream. That is fine when the failure happens before reading begins. Once reader exists, though, some lines have already been consumed, so handing back the stream gives the caller a truncated page. I'll return the stream only when reader is still null, and null otherwise. Callers probably need checking to confirm they handle a null result.

Tests should use an address containing `$1`, `\`, `<`, `"` and `&` and check that the output holds the encoded form without any exception. They should also pass a description with `$` and check it appears verbatim, and check that an IOException after the reader is created produces null.